The session tracker never reports a new day, so whatever depends on detecting the first session of a day never happens. `isNewDay` should return true when the last recorded session came before midnight today. The null checks should also use the standard Kotlin runtime helpers with readable names.

`isNewDay` builds a Calendar for now and clears the hour-of-day, hour, minute, second and millisecond fields, which leaves midnight today. It then calls `instance.after(userRepository.getLastSessionTime())`. `getLastSessionTime` returns a millisecond timestamp, so the argument is boxed to a Long. `Calendar.after` returns false for any argument that is not a Calendar, so this check is always false. The fix is to compare `instance.getTimeInMillis()` with the stored long directly. I prefer that to wrapping the stored value in a second Calendar because no extra object is needed. The comparison is strict, so a last session stamped exactly at midnight does not count as yesterday.

The null checks currently go through `j_2.d` and `j_2.e`, whose names are unclear. I am switching them to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, matching the same switch in the other classes. A test should pin down three cases: a last session before today's midnight gives true, one later today gives false, and one exactly at midnight gives false.